Several small adapter classes such as DispatchAction2 still implement opaque interfaces (Preference.d, ListenerGroup.Event) and cast listeners to SessionEventListener instead of the real androidx.preference and media3 types. They need to bind to the actual library interfaces, so that preference clicks and player-state events reach the right callbacks. Until then, the classes cannot work against the real library APIs.

DispatchAction2 serves two roles chosen by kind. As a preference click handler, it overrides a method named d that casts owner to a Context and opens the configured link. As a listener event, kind 1 casts the listener to SessionEventListener and calls onPlayerStateEvent with the stored PlayerState. The constructor takes a SessionEventListener.EventTime and drops it. These names do not line up with androidx.preference or media3. The other adapters in this group already need moving to Preference.OnPreferenceClickListener, media3's ListenerSet.Event, and AnalyticsListener, so this class has to follow or it will not fit the same listener plumbing.

I'll rename d to onPreferenceClick, which already returns boolean, so no return value changes. I'll use the fully qualified ListenerSet.Event and AnalyticsListener names instead of adding imports. That keeps the file free of collisions with local names and matches the sibling classes. The constructor's EventTime type and the kind 1 cast both move to AnalyticsListener. The onPlayerStateEvent call stays unchanged, but it probably needs a check that AnalyticsListener really has that method. A test should confirm that kind 1 delivers the PlayerState to the listener and that a preference click with a blank link still counts as handled.